The explorer screen still uses the old navigation helper and the old link launcher. It also keeps its own container id under a name that no longer matches the shared container base. The subscription link and the channels-container deep link should go through the same URL opener and fragment-replacement path that the container screens now use. That way the explorer page opens web links and swaps screens in its own container the same way its sibling screens do.

Right now MbExplorerFragment sets containerId to R.id.root_channels_fragment in onCreateView. It opens the subscription URL from ExplorerNavigation.PriceStateSubscription through IntentLauncher.launch. On a CHANNELS_CONTAINER_ID deep link it calls the navigation.replaceFragment helper with this and containerViewId, then lets deepLinkHandler handle the activity. ContainerFragment now exposes a single position for its container view, and its searchContent uses app.ui.replaceFragment(position, fragment). MbContainerFragment has already moved to position = ..., rootView = ..., and UrlOpener.open. So the explorer should assign position instead of containerId, and swap MbContainerFragment.newInstance(deepLinkHandler.containerId()) in through replaceFragment(position, ...). That keeps it targeting the same container id it registers. I'll keep the order: replace first, then handle the deep link, as the existing comment says.

For links I'll switch to UrlOpener.open(requireActivity(), url). UrlOpener catches ActivityNotFoundException, so with no browser installed nothing opens and nothing crashes. The imports move from navigation and util to app.ui and links. Other callers of the old helpers probably need checking too. A test should pin down three things. A CHANNELS_CONTAINER_ID deep link should put the new container fragment into root_channels_fragment before the handler runs. The subscription navigation should fire a VIEW intent for the given URL. A device with no browser should not crash.